The location tracker and the map menu call Google Maps through single-letter methods named `a`. This makes it hard to tell which call turns the my-location layer on or off, and which callbacks start or stop updates. The calls should use the library's named API so the code is readable and keeps working with it.

Right now LocationTracker implements LocationSource by overriding `a()` and `a(OnLocationChangedListener)`. The no-argument one removes location updates from the LocationManager. The one with a listener stores the listener and picks a provider. The tracker also calls `map.a(boolean)` to switch the my-location display in startTracking, resume, pause and stopTracking. MapMenuActionListener does the same through `activity.googleMap.a(false)`. These names are unclear, and which is which can only be guessed from the bodies. I'm moving to the named Maps API: `deactivate`, `activate(listener)` and `setMyLocationEnabled`.

The behaviour stays the same. pause still passes false, resume still returns early when tracking is disabled, and stopTracking still clears `enabled` before telling the map. Since these are @Override methods, the Maps library dependency the project builds against has to expose the named LocationSource interface. Otherwise the overrides stop compiling, so the build setup probably needs a look. I'd also grep for any other `.a(` calls on the map or the source. A test should check that deactivate removes the updates, and that pause and resume toggle setMyLocationEnabled correctly.